This screen still relies on the project's own keyboard helper in the common resources utils package, although the widely used utilcode library offers the same kind of helper. I want the screen to use the library version, so the project keeps one keyboard helper and the soft keyboard behaves the same.

Right now the file imports KeyboardUtils from com.dalderen.lib_yyt_commonRes.utils, next to FileUtils, ImageCropUtils, PermissionHelper and the other local helpers. Other screens are already moving off scattered local helpers. SearchSchedulePersonActivity switches to DensityUtils2, and SentimentMonitoringActivity switches to NavBarUtils. The local KeyboardUtils probably duplicates com.blankj.utilcode.util.KeyboardUtils, so pointing this import at the library is the smallest step. The call sites keep the same class name. Wrapping the library or copying its code into a new local class would only keep the duplication.

The catch is signatures. The import changes, but every KeyboardUtils call in this file still has to resolve against the blankj class with the same arguments. Typical calls are hideSoftInput or showSoftInput taking an Activity or a View. I still need to check each one, and change any whose local method name or parameters differ from the library's. The project's build file probably already depends on utilcode; that also needs a look. To test it, open a screen with an input field and confirm the keyboard still appears and dismisses at the same moments as before.